The MyRecipes activity refers to AndroidX through names that are not its public API. It extends a class called `e`, imports `androidx.fragment.app.k`, types its action bar as `androidx.appcompat.app.a_2`, and calls methods such as `r`, `u`, `v`, `s`, `a`, `l` and `f`. None of these match what AppCompat and the fragment library publish, so the screen won't build against the real libraries and is hard to read. The activity should use the documented AndroidX classes and methods and keep its current title, colour, up-button and fragment behaviour.

Right now MyRecipes extends a type named `e` from androidx.appcompat.app. In onCreate it builds a custom TextView title and sizes it with `a_2.a_3` layout params. It calls `v(16)` and `s(textView1)` on the action bar, then `r(new ColorDrawable(...))` and `u(true)` in both branches of the colour preference check. At the end it gets a `k` object from `getSupportFragmentManager().a()`, calls `l(R.id.frag, fragment)` on it, and then `f()`. The single-letter names don't match any public AppCompat or fragment API, so the class can't compile against the published artifacts. It's also unclear what each call does without mapping it by hand.

From the arguments and where each call sits, the mapping looks clear. `e` is AppCompatActivity. `a_2` is ActionBar and `a_2.a_3` is ActionBar.LayoutParams. `v(16)` is setDisplayOptions, since 16 is the DISPLAY_SHOW_CUSTOM bit, and `s(view)` is setCustomView. `r(drawable)` is setBackgroundDrawable and `u(true)` is setDisplayHomeAsUpEnabled. On the fragment side, `a()` on the manager is beginTransaction, `k` is FragmentTransaction, `l(id, fragment)` is replace and `f()` is commit. I'm replacing names one-for-one and not restructuring anything. Pulling the action-bar setup into a shared helper across the activities would be tidier, but that changes shape as well as names and makes the mapping harder to check. I keep the literal 16 instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM for the same reason.

A few edge cases are worth keeping exactly as they are. The `color == 0` branch falls back to ConstantsColor.color, and the else branch stays wrapped in try/catch that prints the stack trace. getSupportActionBar() is still called without a null check, as it is today. The fragment is still chosen earlier in onCreate, with MyRecipeLogin as one of the options, and placed into R.id.frag. Commit stays a plain commit rather than commitNow or commitAllowingStateLoss, so the timing of the transaction doesn't change. The local variable for the transaction is still named `fragmentManager`. The name is misleading, but renaming it is outside this change.

The same renaming is needed in the sibling activities that have the same pattern, including IngrNextActivity, IngredientActivity and RecipeCaloryAct. Those get the same action-bar substitutions and AppCompatActivity as their base class. The rest of the project probably has more of these names and still needs a look, such as fragments or adapters that touch `androidx.fragment.app` types. IngredientActivity also has an intent target that may need attention while I'm in there.

There's little logic to test here, and the build is the main check. A Robolectric or instrumented test that launches MyRecipes should confirm a few things: the action bar shows the custom "My Recipes" TextView with display options set to 16, and the up button is enabled. It should check that the background uses the stored colour, or the default when the stored value is 0. It should also confirm that after onCreate the fragment in R.id.frag is whichever one the existing conditions select, for example MyRecipeLogin.